In the device screen and several sibling activities, private helpers called attachView and detachView do unrelated things. Here, "detachView" builds the adapter and "attachView" loads devices. The names mislead readers and make the ordering comments confusing. Rename the helpers after what they actually do, and keep behaviour unchanged.

In MyDeviceActivity, onCreate calls detachView first. That method creates the DeviceListAdapter, sets the item click listener and attaches it to rvMoreDevices. Then attachView runs, which calls presenter.loadDeviceList only when isMember() is true and otherwise goes to the empty state. The comment explains the ordering: showDevices writes into the adapter. The names read like MVP attach/detach lifecycle hooks, though, and that invites someone to "fix" the order or confuse them with the base class's own hooks. The fix is to rename them to initViews and loadDevices, keep the call order, and reword the comment to match.

The same misnaming runs through the other activities, and each one gets names that fit its own body. In SettingActivity and LoginActivity that means requestLogout and dismissLoading rather than a blanket initViews/loadData. Every call site has to move, including the static performLogout and the Runnables in the login callbacks. Nothing behavioural should change, so existing tests of load order and the logged-out empty state should pass unchanged.